When the camera list becomes empty, the previously selected single and grid camera groups stay around, so stale groups can still show. Toggling enhanced mode for a camera by its MAC address can also land on the wrong group model. Both should follow the current cameras.

On the empty-list path the early return leaves `singleGroups` and `gridGroups` untouched, so whatever was selected before survives even though every other grouping is now empty. I want that path to reset both to empty lists before returning. The existing comment says they are deliberately left alone, so I need to update it too, and then check whether callers relied on the old selections persisting.

`setIsInEnhancedMode` passes the MAC address to `getCameraGroupModel`, which probably resolves by group identifier rather than by camera, so the address may not match the intended single-camera group. Instead of changing `getCameraGroupModel`, which other callers likely share, I'll search `allCamerasSingleGroup` for the entry whose `singleMember.macAddress` equals the address, and fall back to `defaultGridCameraGroupModel` when nothing matches. That keeps the fallback the comment already describes. Tests should pin down three things: an empty list clears both selections, a known MAC reaches that camera's single group, and an unknown MAC reaches the default grid group.